EwpBankTestSPManager has some leftover clutter. One row-mapping method reads the HEAD1 column once and throws the value away before checking it. findNewCinByOldCin(String oldCin) declares a local `search` flag that it never uses. Both should be tidied so the code is easier to read, and behaviour must stay the same.

When the row-mapping code fills an EwpBankUnit from the ResultSet, it calls rs.getString("HEAD1") as a bare statement before the null check. That call does nothing, because the null check and the trimmed setHead1 call fetch the column again anyway. I'm dropping only that bare call. A JDBC getString on a regular column has no side effect the later code depends on, so the null check and trim behave exactly as before. The only edge case would be a driver where repeated getString calls act differently, and the code already reads the column twice regardless. I could also cache the value in a local variable to avoid the repeated fetch, but I'm keeping this to pure cleanup.

In findNewCinByOldCin, the boolean `search` is initialised to true. It is probably never read anywhere in the method, and I want to confirm that before removing the declaration. Nothing else in the class needs to change. A test should check that HEAD1 still comes out trimmed when present and left unset when null.